When the dealer shows an ace or a ten-value card and early surrender is enabled, the game offers early surrender even when the player's first hand is a natural blackjack. A blackjack has nothing left to play, so the offer should only appear for hands that are still in play.

Right now, after the dealer's up card is checked, `peeks` is true when there is a hole card, peeking is on, and the up card is an ace or worth 10. If that holds, `surrenderRule` is 2, the state isn't already `EARLY`, and `canSurrender` accepts the first hand, we call `ask(GameLogic.EARLY, ...)` and return. `canSurrender` probably only checks the hand's shape, such as two cards and not split, so a two-card natural gets through. That means the player is asked to give up half a stake on a hand that is already finished, which is wrong and confusing.

I'll read `hands.get(0)` into a local `h` once and add `!GameLogic.blackjack(h)` to the condition, and update the comment to say the offer is for a hand still to play. I'd rather keep this at the call site than change `canSurrender`, because that method may be used elsewhere where blackjack is handled separately. A test should check two things: a natural against a dealer ace with `surrenderRule` 2 skips the early prompt, and a non-blackjack two-card hand still gets it.